The Rx lifecycle helpers in flipboard.util are split into bindToActivity and bindToView, so callers have to pick the name that matches what they bind to. I want a single binding call that works for an activity or a view, so subscriptions read the same everywhere and are harder to misuse.

In HomeCarouselAdapter the title-list stream is tied to the activity with bindToActivity(activity), and each section's item events are tied to the refresh layout with bindToView(refreshLayout). Both helpers do the same job, stopping the subscription when its owner goes away. The name only repeats the argument type. Other call sites show the mismatch more clearly. SearchView2 passes a view to bindToActivity and lets the helper find the activity behind it. AddToCarouselListener calls getActivity() on a view first.

I'm replacing both with one overloaded bindTo in flipboard.util that takes either a FlipboardActivity or a View. A call that means "the activity behind this view" then has to say so, for example resultViewPager.activity, using an activity property in place of getActivity(). That makes the binding target explicit instead of hidden in the helper's name. Every importer of bindToActivity, bindToView or getActivity has to move over. In this file that is only the imports and two call sites. A test should check that the activity overload still disposes on destroy and the view overload still disposes on detach.